When the green daily list fragment first opens, it loads the first page of data twice: once during initialisation and again right after, on the first resume. Opening it should trigger only one load. Later resumes should still refresh the list from page one.

Right now initData sets up the recycler view and calls getData. onResume then resets page to 1, clears the no-more-data state on mSmartRefreshLayout and calls getData again. In the normal lifecycle that resume follows initData almost at once, so the first page is requested twice. That wastes a call and can write into the adapter twice. I want the resume refresh kept for when the user comes back to the screen and dropped only for that first resume.

I'll add a boolean field that initData sets just before its getData call. onResume checks it, clears it and returns early if it is set. Otherwise it refreshes as before. This leaves both code paths in place and only suppresses the known overlap. If the lifecycle ever skips that first resume, the flag just swallows the next one, which costs one refresh. A test should check that opening the screen makes a single first-page request and that a later pause and resume makes exactly one more.